When the job-info last-call response arrives and no driver is in the app cache, the handler crashes on a null driver. It should skip the driver-specific job update in that case and still run the scrub check on the response, so the job is still handled.

Right now the handler takes the driver from app.getCache().getDriver() and passes it straight to JobInfoTask.updateJobData. It then calls driver.getCurrentJob() and schedules a database update on the current job, if there is one. Nothing checks whether the driver itself is null. When the cache has no driver, the getCurrentJob() call throws, and updateJobData may fail before that. The scrub check after it then never runs. I can't tell from here when the cache has no driver. Probably the driver was logged out or cleared before the response arrived.

The fix is to wrap both driver-dependent steps in one null check and keep their order: update the job data first, then schedule the write. That keeps the write seeing the new data, as the existing comment requires. I won't return early, because JobInfoTask.scrubJobIfNeeded takes only app, the response and jobId, and it should still run. A test should use an empty cache and check two things: no exception is thrown, and the scrub step still runs. It should also cover the normal case, where a driver is present, the update is applied and the current job's write is scheduled.